When the ticket order list screen's view is recreated, for example after returning from another screen, it re-processes the last order result it already handled. That duplicates rows. On refresh, the old rows stay on screen until new data arrives. The list should show each page once and clear at once on refresh.

The observer on scenicViewModel.ticketOrderList is registered on every view creation, because viewLifecycleOwner changes each time. LiveData replays its current value to a new observer. So when the view comes back, the last result's onComplete branch runs again. It finishes the refresh and appends that page's data to the adapter a second time. The fragment instance, and with it the adapter, outlives the view, so the appended rows pile up. I'll keep a reference to the last result the fragment handled and return early when the emitted value is the same object (an identity check, ===). Comparing by equality could wrongly drop a genuinely new result that happens to carry equal data. A single-event wrapper would be an alternative, but it would mean changing the ViewModel. This guard stays inside the fragment.

Separately, the refresh path clears adapter.data but never notifies the adapter. The stale rows remain visible, and the RecyclerView can be inconsistent with its backing list until the next load. Calling notifyDataSetChanged right after the clear fixes that. A test should recreate the view and check that the row count does not change. It should also trigger a refresh and check that the list empties before the new first page appears.